The order evaluation form plugin holds the filled and outline star icon classes in two constants named in pinyin lowercase, `shixin` and `kongxin`. They break the UPPER_SNAKE_CASE naming that the other constants in the class follow, and readers who don't know the pinyin can't tell what they mean. The constants should get descriptive English names. Star rendering must not change: same font classes, same places used.

OrderEvaluatePlugin declares two private static final Strings, `shixin` ("kdfont kdfont-xingxing_shixin") and `kongxin` ("kdfont kdfont-xingxing_xianxing"), next to constants like STAR, EVALTAGFLEX and ENTRYENTITY. The class uses them in three places. The first is the loop that shades stars against `evaluategrade` for an existing evaluation. The second is the click handler that fills stars up to `index`. The third is the VectorAp builder, which creates every star filled to match the default grade of 5. The lowercase pinyin names don't match the surrounding style and hide the meaning: one is a solid star, the other is hollow.

I will rename them to SOLID_STAR and HOLLOW_STAR and update every reference. I'm keeping the string values exactly as they are, because those are font class names the front end resolves. Changing them, including the "xianxing" spelling in the hollow one, would break rendering. I'm not merging the two shading loops or pulling out a helper. They look alike, but folding them together would turn a pure rename into a behavioural change, and that isn't what this task is about.

Both fields are private, so the only callers sit inside this class, and compiling the class confirms none were missed. The `i <= evaluategrade.intValue()` and `i <= index` comparisons stay as they are. No new test is needed. If one exists or gets added, it should check that a star at or below the selected grade gets the solid class and a star above it gets the hollow class.